The stage list callback still calls Kotlin's internal Intrinsics class directly for its null check, like other classes in the app. We want these checks to go through one project-owned helper, so the app no longer relies on that internal runtime class.

In StageListCallbacks, the kind 0 branch casts the argument to StageModel. It then runs Intrinsics.checkParameterIsNotNull(stage, "it") before checking stage.isOpened(). That ties this class to kotlin.jvm.internal.Intrinsics, an internal API that is not meant for our code. The same dependency is spread across the view models, the DAO, the adapters and the billing handler, and I am moving all of them together. For this file, the plan is to import the project's runtime.KotlinPreconditions in place of Intrinsics. I keep the same method name, checkParameterIsNotNull, and the same "it" label, so the behaviour and the message stay the same.

Other call sites use checkNotNullParameter or checkNotNullExpressionValue. I am not changing this one to match. The helper probably needs to offer the older checkParameterIsNotNull name, and I need to confirm that it does. Some sibling files seem to call names like checkParameterNotNull or requireNotNullParam. A different o8 package also appears in one place. Those need a check so that every call still resolves. A test should pass null to the kind 0 path and expect a failure that names "it". It should also confirm that opened and locked stages still branch as before.